In the Google sign-in handler in HomeFragment2, the account email is held in a local named like a field (the "m" prefix) and called a user name, though it acts as the user's identifier for registration. Rename it so the code reads clearly, with no change in behaviour.

In handleSignInResult, a successful result gives a GoogleSignInAccount. The email goes into a local called mUserName, and getId() goes into password. Both then pass to buildRegistrationQuery with phone number, birth date, role, gender, user type and the IP string. The "m" prefix usually marks a member field, so a reader may think mUserName is fragment state when it is only a method local. It also holds an email used as the account identifier, not a display name. I rename it to userId. That matches its role, and the prefix goes away.

Only two places need to change: the declaration and the argument to buildRegistrationQuery. The other locals keep their names and values. Before choosing userId I should check that no field or other local in this method already uses that name, so nothing is shadowed. The built query should be the same as before, so a test only needs to confirm that the email still arrives as the first argument.